The design page's view model class is misspelled "DesiginPageViewModel", while its fragment and Koin definition object use "DesignPage". The mismatch confuses anyone reading or searching the code. The class should carry the correct spelling, and every reference to it should follow.

Today DesignPageFragment extends MYBaseFragment with DesiginPageViewModel as its type argument. It obtains the view model through Koin's viewModel delegate and returns it from provideViewModel. The Koin module even has a comment asking people to keep the mismatched names, which shows the typo has become a trap. The view model adds nothing to MYBaseViewModel, so the rename changes no behaviour. It is purely a type name, and I'll rename the class itself rather than add an alias or leave the comment in place.

The compiler will catch most places that need the new name. In the fragment these are the generic argument, the delegate and the override. Elsewhere they are the class file, the binding class's viewModel field, setter and getter, the binding impl's cast and setter, DesignPageViewModelDefinition, and the viewModelModule registration, whose now-obsolete comment goes too. The layout XML's viewModel variable type probably names the class as a string, so it still needs a look. A build plus opening the design page is enough to confirm that Koin still resolves it.